The view-binding inflater singletons across our fragments and activities extend Kotlin's internal FunctionReferenceImpl. They pass reflective metadata strings to it that we never use, and those strings can fall out of sync with the real binding classes. These inflaters should be plain function objects that only create the binding.

Right now AgreementStepBindingInflater, like the inflaters beside it, extends FunctionReferenceImpl and implements Function1<LayoutInflater, AgreementStepBinding>. Its constructor calls super with arity 1, the owner class, the name "inflate" and a JVM signature string. The existing comment already says the name and signature only describe the reference and that invoke calls inflate directly. So the superclass adds nothing the base fragment needs. It ties us to a kotlin.jvm.internal class, and the signature strings name databinding types such as FragmentCreateEsAgreementStepBinding, which differ from the Java class names.

I'll drop the superclass and the super call and keep only Function1. That leaves invoke and INSTANCE untouched. I keep the Intrinsics import because the class probably still uses it. The constructor comment about arity and signature becomes stale and needs removing or rewording. The same edit applies to every sibling inflater. Anything that relied on reflection through KFunction or the reference's equality would break, so I still need to check that no caller does. A test should confirm that INSTANCE.invoke still returns a working binding.